The race program bottom sheet only works when it is shown as a child of the program screen. Tapping a race sends the choice back to the parent fragment, and if the sheet is opened any other way, the tap crashes. A tapped race should open its timetable directly from the sheet, wherever the sheet is shown. The race rows' countdowns should also stop when the sheet's view goes away. The sheet should use the app's current navigation helpers and theme tints, like the other screens that were moved over.

Today `ProgramBottomSheetFragment` is a plain `BottomSheetDialogFragment` marked `@AndroidEntryPoint`. It gets its navigator from `ac.lazyNavigator` and its tints from `nb.ColorStatusTints`. It builds `ProgramRaceAdapter` with `imageLoader()` and a click lambda. That lambda calls `requireParentFragment().setFragmentResult(ProgramFragment.KEY_RACE, bundleOf(ProgramFragment.ARG_RACE to it))`. The comment next to it admits the weakness: if the sheet is not a child fragment, `requireParentFragment` throws. So a race selection only does anything when `ProgramFragment` is the host listening for that result.

I want the sheet to handle the selection itself. I'll pass the adapter a selection handler built from the fragment, `RaceSelectionLambda(this)`, which opens the race's timetable. Then no particular parent is needed. The adapter also gets `viewLifecycleOwner.lifecycleScope` instead of an image loader, so its countdowns run in the view's scope. I choose the view lifecycle over the fragment's `lifecycleScope` because a dialog fragment's view can be destroyed while the fragment lives on. Ticking coroutines must not keep writing into rows of a recycler that the binding cleanup has already detached with `raceRecycler.adapter = null`.

The handler needs to reach the sheet's `navigator` and `viewModel`, so those fields, `adapter` and `binding` stop being private. The navigator comes from `navigation.lazyNavController`, imported under the old name so the call sites stay the same. The tints come from `theme.ColorStatusTints`. The class extends the generated `Hilt_ProgramBottomSheetFragment`, like the other migrated fragments. The annotation setup that generates that base still needs a look. The `bundleOf` and `setFragmentResult` imports become unused. The `KEY_RACE`/`ARG_RACE` result listener in `ProgramFragment` is probably dead afterwards and needs checking. `ProgramRaceAdapter` must accept the new constructor arguments.

A test should pin down a few things. Showing the sheet without a parent fragment and tapping a race opens that race's timetable and does not throw. Destroying the sheet's view cancels the countdown work. Reopening the sheet starts fresh countdowns bound to the new view.